The dedicated-server Steam runtime has drifted from the integrated-host runtime. It keeps its own copies of the named-challenge byte values and of the per-peer voice relay setup. It still answers HELLO with an admit-everyone WELCOME. It also reads the OPEN payload loosely, so any first byte with the low bit set counts as a Minecraft-session sign-in, although the payload is one byte that is 1 in that case. The two runtimes should share one relay routine and one set of protocol values. The dedicated server should stop answering HELLO and should read OPEN by its documented rule.

Today the dedicated runtime's receiveVoice looks up the peer's SteamUdpBridge in its voice map. If the bridge is missing or closed, it opens a host bridge to the local voice port, drops the datagram if that open throws IOException, and otherwise delivers the datagram. SteamRuntime repeats the same steps for its voiceRelays map. I am moving that logic into one static relay method on SteamUdpBridge, which takes the map, the runtime, the peer, the port and the datagram. Both callers then shrink to a single call. The host factory goes away, since the relay method is now the only place a host-side bridge is built. Nothing outside these callers closes these bridges through try-with-resources, so dropping AutoCloseable and leaving a package-private close is fine.

The named-channel handler defines its own NAMED_CHALLENGE and NAMED_PROOF bytes. I switch it to the values on SteamRuntime, so both sides of the challenge read the same definition. The handler's rules stay the same: 33 bytes, a leading challenge byte, then a 32-byte nonce. The proof is sent back with the proof byte, the same nonce and the signature.

For OPEN, the current test is flags.length > 0 && (flags[0] & 1) != 0. The OPEN doc now says the payload is one byte, 1 when the peer signs in with a Minecraft session. So I require exactly one byte equal to 1. A longer payload whose first byte is odd, or a value like 3, then opens a bridge without the session flag instead of being treated as signed in. The HELLO case goes too, because admission by HELLO/WELCOME/REFUSE is SteamRuntime's job, backed by SteamSession.refusal. Once the case is gone, a HELLO reaching a dedicated server falls through the switch. I still need to confirm that no client path sends HELLO to a dedicated server and then waits for WELCOME. If one does, that join would stall until the wait gives up.

Tests should check the OPEN decoding at its edges: a single byte 1, a single byte 0, an empty payload, and two bytes starting with 1. They should also check that the relay method reuses an open bridge, replaces a closed one, and leaves the map unchanged when the socket cannot be opened. On the named channel, a challenge of the wrong length or with the wrong leading byte should get no reply.